On the bill import review screen, the summaries of what still needs mapping are inverted. The category summary lists rows that already matched a category instead of those that did not. The account summary lists rows that already have an account instead of those still lacking one. Users reviewing an imported CSV should see exactly the rows they still have to fix, and only those.

Today the category summary in BillParseProcessUiState collects selected rows whose categoryId is not blank, groups them by (item.type, item.categoryName) and counts them. That picks up the rows that already resolved. The book/account summary has the same mistake: it filters on ParseRow.hasAccount(), which is true when accountId is non-blank and noAccount is false. So a "missing" group is really built from rows that are fine. The grouping and the LinkedHashMap ordering are sound, so I only need to flip the filters. The category check becomes StringUtils.isNullOrBlank(row.categoryId). For accounts, I'd rather not just negate hasAccount(), because that would also count rows marked noAccount as missing. Instead ParseRow gets missingAccount(), true when accountId is blank and noAccount is false. A row explicitly marked as having no account then needs nothing. The doc comments change to say this.

Other callers of hasAccount() probably need a look, since it is renamed. A test should import a CSV where some rows match a category and one does not, for example 宠物. It should check that only the unmatched, selected rows appear in the missing groups, with correct counts. Rows marked noAccount should stay out of the account summary.